Remove the explicit casts on findViewById results in MainActivity, and in the other activity and fragment classes. They are redundant noise that lint flags. Dropping them keeps view lookups consistent and easier to read, with no change in behaviour.

In MainActivity, onCreate casts every findViewById result: the BottomNavigationView for navigation, the ConstraintLayout for clLoading, and, in the title setup, the TextView for tvTitleView. Newer versions of findViewById are generic and infer the return type from the assignment target, so these casts probably add nothing. The same pattern shows up in BreachActivity.getViews, FragmentHistory.LoadData, where View.findViewById is called on thisView, and FragmentHome, where it is called on homeView for the AdView, EditText and Button. I'll clean all of them up together rather than leave the style mixed across files.

The fix is simply to drop each cast and rely on the declared type of the field or local. I still need to confirm that the compile SDK actually supplies the generic signature, or these assignments will fail to compile. Each target must also have a concrete declared type so inference has something to work with. Runtime behaviour should be the same, because a wrong view type would still fail at the point of assignment. There is no new logic to test. A successful build, plus a quick launch through each tab and the breach screen, should be enough.